The exercise group screen and the code around it carry misspelled and misleading names. The smooth-scroll stream is called "onSomthScrollItem", the group navigation method keeps its target position in a variable called "size", and loop variables are abbreviated. Nearby views and presenters have similar slips, such as "Converstation", "broadCastClientbadge", and a Boolean "id" that really means checked. These names make the code hard to read and easy to misuse. I want them corrected everywhere they appear, with idiomatic Kotlin where it is clumsy, while navigation, saving progress, scrolling and completion behave exactly as they do today.

ExerciseGroupActivity implements ExerciseGroupView. It exposes three BehaviorSubjects, one of which is onSomthScrollItem. It passes their onNext references to ExercisesListAdapter. The presenter listens to that stream, looks up the group containing the emitted exercise id, and turns the exercise's index plus one into the row to scroll to. The name is simply a typo for "smooth". Because it is declared on the view interface, I have to rename it together in the interface, the activity's override, the adapter wiring and ExerciseGroupPresenter. A partial rename would not compile, which is useful here: the compiler will tell me if I miss one.

In setItems(step), the local "size" is really order + step, an index into groupedWorkout.group.groups. Calling it size invites confusion with groups.size, which the same branches compare against. I am renaming it to index and trimming the comment, without touching any condition. The branches stay as they are. Index 0 blanks the previous label and reads groups[1], so it still needs at least two groups. The middle branch runs for index strictly between 0 and groups.size - 1. When a neighbour shares the group's title, it shows "Preview" or "Next" instead. Index equal to groups.size - 1 sets "DONE". Index equal to groups.size builds WorkoutCompleteData, opens CompleteActivity and finishes. A negative index or one beyond groups.size still falls through every branch and does nothing, and I am deliberately not changing that in a rename.

Both intent writes currently build arrayOf<Any>(x).toList(). Plain listOf(x) is the idiomatic form. Kotlin's List is covariant, so a List of the concrete data type should still be accepted wherever a List<Any> is expected. I still need to check that ParametersSerializer.write's parameter type allows this and that reading the parameters back does not depend on the element type. In updateExercisePerformance I am replacing the abbreviated loop variable and its explicit type with "exercise", and using indexing instead of get(order). It still only scans the current group and updates every match.

The same cleanup touches other files:
- ExerciseDetailListAdapter gets camelCase parameter names.
- The header item id becomes "header".hashCode().toLong() instead of the bare literal. It reads better, but I need to confirm it yields the same value so stable ids do not change.
- TaskReminderView.Item renames id to isChecked, and TaskReminderPresenter has to follow.
- broadCastClientbadge becomes broadcastClientBadge in MessageListView and MessageListFragment.
- broadcastConverstationState becomes broadcastConversationState in MainView, MainActivity and MainPresenter.
- WorkoutPresenter's dedup loop gets real names and stops copying the list needlessly.

I could leave the misspelled conversation broadcast method and just add a correctly spelled alias. But two names for one thing is worse than a single consistent rename. ConversationListFragment currently registers its receiver on a hard-coded "broadcastConverstationState" string, while MainActivity sends on CONVERSATION_STATE. Pointing the fragment at MainActivity.CONVERSATION_STATE ties sender and receiver to one constant, so spelling can no longer break the link. I must check that the constant's value matches what was delivered before.

Since nothing here should change behaviour, tests should pin the existing contract:
- Stepping through a multi-group workout produces the same toolbar title, previous and next labels, and "DONE" on the last group.
- Stepping past the last group opens the completion screen with the same data.
- An emitted exercise id still maps to its index plus one in the presenter.
- Saving a task reminder still maps checked items to DONE and unchecked ones to UNDONE.
- A conversation update sent by the main activity still reaches the conversation list.